The training stages have two problems. Some targets in the dash lesson may be placed outside the playable arena, and then the lesson cannot be finished. In the combat lesson the player starts unarmed, and the checkpoint drone should open on any hit and offer a weapon, but this has not been confirmed to happen. I want a headless regression test that plays both lessons. It should check that all five dash targets sit strictly inside the world bounds and that damaging the combat drone leads to a weapon pickup appearing. That way neither lesson can quietly become unwinnable again.

The stage-play test class already drives whole stages without a window. StageDriver.startStage picks a world, stage and difficulty. StageDriver.press sends keys, HeadlessGame.frames advances time, and HeadlessGame.onRenderThread lets me inspect the GameplayScreen's manager safely. What is missing is any check on the training world, which is world 0. Its dash lesson (stage 1) and combat lesson (stage 3) depend on entities spawned by a scripted tutorial. If a Waypoint lands outside the arena, or the CheckpointDrone never drops a weapon for an unarmed player, the lesson is stuck and nothing catches it.

For the dash lesson I advance the tutorial by pressing ENTER and running 24 frames at a time, for at most 40 rounds. I stop once five Waypoint entities exist. The targets probably appear after some dialogue, so polling is better than a fixed wait. I collect each Waypoint's getCenter on the render thread and copy the results into a new list, so I never iterate the entity list from the test thread. Then I get WorldBounds from the manager and require every center to lie strictly between getLeftBorder and getRightBorder, and between getBottomBorder and getTopBorder. I use strict comparisons because a target sitting exactly on the edge is probably unreachable too. If I find fewer than five targets, the count assertion fails first and its message includes the list.

For the combat lesson I could wait for a real bullet to hit the drone. But the player is unarmed, so there is no such bullet, and that wait would be exactly what the lesson is meant to teach. Instead I call CheckpointDrone.damage directly, with the player from findPlayer and an amount of 1. This matches the idea that "any hit" should open it. I repeat this for up to 60 rounds, and in each round I also scan the entities for a WeaponPickup, which ends the loop. Scanning for the pickup in the same pass as the damage works because the pickup probably appears on a later frame.

This change needs new imports: WorldBounds, CheckpointDrone, Waypoint and WeaponPickup. I should also check that getCenter, getWorldBounds and a public damage method with this signature are reachable from the test. The test pins down two things: exactly five in-bounds targets, and that a weapon eventually appears after the drone is hit.